The manager classes for stored science dynamics, channels and categories are hard to read. Parameters have meaningless or misleading names: `ict` for a `ScienceDyanmic` entry, `level` for what is really a row cap, `paramContext`, `news` for a channel, and the misspelled `loaclList`. Some methods also keep throwaway local variables only to return them. I want these cleaned up so the names say what they mean, with no change in behaviour for any caller.

In `ScienceDyanmicManager`, `save(ScienceDyanmic ict)` returns -1 unless both the entry and `scienceDyanmicDao` are non-null, and otherwise returns the `insertOrReplace` result. `getLatest(int level)` and `getUpdatedBefore(String, int level)` pass `level` straight into the query builder's `.limit(...)`. So "level" is really a maximum row count, and the Javadoc repeats the wrong word ("at most level entries"). I'll rename it to `limit` in both signatures and both comments, and `ict` to `scienceDyanmic`. In `getLatest` the result local is first set to null and then overwritten, so returning the query chain directly is equivalent. I considered inlining the same way in `getUpdatedBefore`, but I'm keeping the local there because it sits next to the quote-escaping comment and reads fine. The `UPDATE_TIME` string condition and its quote doubling stay as they are.

The same kind of tidying applies elsewhere: `AnswerCategoryManager.getAll` returns its query directly, and `ScienceInfoChannelManager` renames `paramContext`, `news` and `loaclList`. `QingChannelNewsManager.getNewsMap` drops a pointless `(Map<String, Object>)` cast on a new `HashMap`. Parameter renames don't affect Java callers, so no call sites need edits. A test only needs to confirm that `save` still returns -1 for a null entry and that `getLatest(n)` returns at most n rows, newest `updateTime` first.